The one-second progress timer in the video player is never stopped. Each time a video is prepared, another timer starts while the old ones keep running, and they also keep going after the activity finishes. Only one progress timer should run at a time, and none after the activity finishes.

Today onPrepared in PreparedListener creates a local Timer and schedules a ProgressTimerTask every 1000 ms, starting at once. Nothing keeps a reference to it, so nothing can cancel it. If the player prepares a second time, for example on a new source, a second timer stacks on the first, and message 1 gets posted to the handler twice as often. Once the activity finishes, the tasks keep posting to its handler on their own thread. I'll store the timer in a field on the listener. A new prepare cancels the previous timer before making a fresh one, which covers the repeated-prepare case without a separate teardown hook.

For the finish case, ProgressTimerTask can check activity.isFinishing() in run() and cancel listener.timer instead of posting. The other files still need a look to see whether onDestroy also stops it. A test should pin down that after two prepares only one timer posts, and that no message is posted once the activity is finishing.